Three problems on the main screen need fixing. After the user leaves the main screen and comes back, a finished flexible update never offers the restart prompt. The screen starts every update as flexible, even when Play only allows an immediate update. When an app-open ad fails to show, the app should drop it so that a fresh one is requested, instead of keeping an ad it cannot show. The restart prompt and the update flow must work for users who switch away while an update downloads. Tests should cover both the update and the ad behaviour.

Today `initAppUpdates` runs once when the screen is created. It asks for the update info and registers `installStateListener` on `appUpdateManager` right there. The activity's `onStop` takes that listener off again. Nothing puts it back, so once the user leaves and returns, the DOWNLOADED state goes unseen and the restart snackbar never appears. The current update test hides this because it calls `registerListener` itself on the fake manager. It never relies on the activity to register anything.

My fix is to register the listener in `onStart` so that it pairs with the unregister in `onStop`, and to stop registering in `initAppUpdates`. Keeping both would register twice on the first start. I'll update the javadoc and add a short comment in `onStart` saying that each return to the screen registers again. I am not tying registration to update-info callbacks or keeping a "registered" flag. Matching the existing `onStop` is the simplest pairing that holds across any number of stop/start cycles. `appUpdateManager` has to be set before the first `onStart`, and creation should still do that, but I'll confirm the order.

`startUpdateFlow` accepts an update when either IMMEDIATE or FLEXIBLE is allowed, yet it always builds the options as FLEXIBLE. An update that allows only IMMEDIATE would probably fail to start. I'll pick FLEXIBLE when it is allowed and IMMEDIATE otherwise, keep `setAllowAssetPackDeletion(true)` and `updateRequestCode`, and reword the comment to match.

For the app-open ad, the failed-to-show callback in `Email_AppOpenManagerNew` should clear the held ad so that `isAdAvailable` turns false and the next start asks for a fresh one. I still need to read that class: what the callback does now, whether it resets `isShowingAd`, and whether `appOpenAd`, `isShowingAd`, `suppressOpenAd`, `instance` and `loadTime` are reachable from a test. The test depends on all of them.

The update test changes in two ways. I'll keep the `ActivityController` in a field so the test can drive the lifecycle, and drop the manual `registerListener` call. After `downloadStarts`, the test cycles the screen through pause, stop, restart, start and resume, then calls `downloadCompletes`, idles the main looper and expects the snackbar text. This cycle does double duty. It is the leave-and-return case I'm fixing. It is also what registers the listener on the fake, because the test swaps in `FakeAppUpdateManager` after `setup()` has already run the first `onStart`. Without the fix, nothing is listening on the fake and the snackbar check fails.

The new ad test resets `isShowingAd` and `suppressOpenAd` to false. It installs an `AppOpenAd` stub that captures the `FullScreenContentCallback` and does nothing in `show`, and it sets `loadTime` to the current time so the ad counts as fresh. Then it calls `onStart` on the manager, fires `onAdFailedToShowFullScreenContent` with an `AdError`, and asserts `isAdAvailable()` is false. If `shown[0]` is null after `onStart`, the manager never tried to show, which would point to another gate such as the suppression flag, so the state the test sets up is worth a check. The IMMEDIATE fallback has no test yet; a fake offering only IMMEDIATE would cover it.